The common channels screen has fallen out of step with its view model and the shared paging base. The view model now hands over channel items as a read-only list and exposes the company page id, page name and source through accessor functions rather than plain properties, so the fragment's type parameters and reads no longer line up. Bring the fragment in line with that contract without changing its behaviour. Also let callers create the fragment without a change-fragment listener, since some hosts have none to pass.

Right now CommonChannelsFragment declares its paging result type as MutableList<CommonChannelItemBindingModel>, both in the Hilt base class parameters and in the overrides of afterLoad and getViewModel. It also reads companyPageId, companyPageName and source on channelsViewModel as properties in three places: the click handler that decides between the create sheet and the detail page, the bundle built for the channel detail fragment, and the arguments for the create bottom sheet. Its getInstance factory takes a non-null ChangeFragmentListener.

The cause is the reworked view model contract. The paging view model is probably now typed on a plain List for this screen. AlbumsFragment is being tightened the same way, dropping the nullable element type and reading playback state through a getter function, so this looks like a project-wide alignment. With the view model typed on List, the fragment can't keep MutableList in its generic arguments, because getViewModel must return exactly the NgsViewModel type the base expects. Nothing in the fragment mutates the items anyway: afterLoad only passes them to adapter.submitList, which takes a List. So List is the honest type here, and I don't want a cast or a copy into a MutableList just to satisfy the old signature.

For the page data I'll call getCompanyPageId(), getCompanyPageName() and getSource() instead of the property reads, and keep the logic around them exactly as it is. The create-new tile still opens the create sheet only when the page id is strictly greater than zero and otherwise falls through to openChannelDetailFragment with the tile's own id. A null source is still stored as an empty string so source_key is always present. The detail bundle's id_key still carries the channel id while the create sheet's id_key carries the company page id. The -1 position default still means the key is left out. I'm not adding a backing-property shim in the fragment, because that would hide a mismatch the view model is meant to own.

Making the getInstance parameter nullable means the field it sets on the instance has to accept null too, and every place that invokes the listener needs a safe call. I still need to check those call sites, because a forced unwrap there would crash when a host passes nothing. I also need to check the callers of getInstance: widening the parameter can't break them, but any caller that currently passes a placeholder listener could drop it. The companion's bundle key constants stay untouched.

A test should pin down the behaviour that must survive this. Tapping the create-new tile with a positive page id opens the create sheet, and with zero or a negative id it opens detail with the tile id. The detail bundle holds an empty source_key when the source is null, along with the page id and name. A -1 position leaves out the position key. afterLoad forwards a read-only list to the adapter unchanged. Building the fragment with a null listener, then triggering navigation, must not throw.